Tapping a user's name in the chat, either a mention inside a chat line or the name in an entrance message, does nothing today. Tapping it should open that user's info card, the same card other taps in the room already open, so people can reach the user they see named.

PTFragmentChat already subscribes to chat events through @EventReceiver methods such as onVoiceMsgEntity, and it has an onUserClick(uid) that opens a user's card. A tapped name is carried as a UserIdHolder. The UserClickSpan that marks a name in a chat line and the entrance name probably post such an event. Nothing in the fragment receives it, though, so the tap is lost. The simplest fix is one more receiver, onUserNameClick(UserIdHolder), that forwards user.uid to onUserClick. That reuses the existing card path instead of having each span hold a fragment reference. I need to check that the span and the entrance both post UserIdHolder and that no other subscriber also reacts to it.

The new receiver goes just after the KDoc that describes onVoiceMsgEntity. Its own doc will then separate that comment from the method it describes. The VoiceRoomTest mention case should then close any open card and call onClick on the UserClickSpan over the marked name. It should then check that the UserInfoBottomDialog shows the named visitor's nick, so the test pins the tap to the right user, not just to some card opening.